In the payment screen, the method that captures the payment-code area as a bitmap for saving is called `bindActionBarListener`. That name says nothing about what it does and misleads anyone reading the save handler. It should have a name that describes capturing a screenshot, and behaviour should not change.

The `save_payment_code_btn` case checks that `qrBitmap` is non-null. It then calls `bindActionBarListener(saveContentLl)` and passes the resulting bitmap to `PhotoSaver.saveBitmap`. That method has nothing to do with action bars or listeners. It creates an ARGB_8888 bitmap sized to the view's width and height, wraps it in a Canvas, and has the layout draw itself into it. The name probably came from copy-paste and reads as if it wires up UI. I am renaming it to `takeScreenshot` so the save handler reads correctly.

This is a pure rename. The body, the `View` parameter, the public visibility and the return type all stay the same, and I will update the single call site in the click handler. The method is public, so I still need to search the project for any other callers or reflective uses of the old name before dropping it. No behavioural test is needed. The code must compile, and saving the payment code should still produce the same image.